The project file model and several related DTOs do their constructor null checks and their field comparisons in `equals` through a helper class, `v8.i_2`, whose one-letter methods `f` and `a` say nothing about what they do. Anyone reading or debugging these classes has to go and look up that helper to understand a simple null check or equality test. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and equality. The goal is readable code that names what it does, with the same behaviour as today: the same parameters rejected when null and the same equality results.

Today the `MyProjectFileEntity` constructor passes every non-null reference parameter to `v8.i_2.f` along with a string naming it: `id`, `projectId`, `name`, `type`, `createdAt`, `updatedAt`, `createUserId` and `createUserFio`. `deletedAt` is deliberately left out, since it may be null. `equals` then compares each reference field with `v8.i_2.a` and compares `size` with `!=`. The helper's name and method names are unclear, so the intent comes only from how it is called. It looks like a named-parameter null check and a null-tolerant equality test.

I want these calls to read as what they are, so I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. The obvious other options would be `java.util.Objects.equals` and `Objects.requireNonNull`. However, the Kotlin pair matches the existing calls exactly: the same argument order, and a parameter-name string for the null check. Swapping one call for another keeps the shape of every line. Using `Objects.requireNonNull` could also change the exception type or message callers see. Before relying on that, I still need to confirm that `v8.i_2.f` and `v8.i_2.a` really behave like the Intrinsics methods, and that the Kotlin runtime is on the classpath for this module. Both are probably true.

The edge cases centre on nulls and on keeping things in order. `deletedAt` has to stay outside the null checks. Its comparison in `equals` must treat two nulls as equal and one null as unequal, which `Intrinsics.areEqual` does. The parameter-name strings must stay byte-for-byte the same, because they end up in exception messages. The same goes for the order of the checks, so the first failing parameter reported does not change. The comment beside the `deletedAt` assignment names the old helper, so I'll reword it to refer to `Intrinsics.checkNotNullParameter`. Field assignment, the `size` comparison and the overall structure of `equals` stay as they are.

The same pattern appears in `MyProjectFileDto`, `MyCommentFileDto` and `MyProjectFileCommentDto`. Some of those pass snake_case names such as `"create_user_fio"` and `"updated_at"`, which must also be kept unchanged. I'll convert them in the same pass so the package doesn't mix two styles. Further classes probably call `v8.i_2` too. Once they are converted, whether the helper is still referenced anywhere needs a look before anyone considers removing it. I won't touch it here.

A test should pin down the following:
- Constructing `MyProjectFileEntity` with a null `id`, or any of the other checked parameters, fails, and the failure names that parameter.
- A null `deletedAt` is accepted.
- `equals` returns true for two entities with identical fields, including both `deletedAt` values being null.
- `equals` returns false when only one `deletedAt` is null, when `size` differs, or when any single string or date field differs.

Running the same cases against the three DTOs would confirm that their behaviour is unchanged as well.